Calling getItineraryId on a TripEvent that has no external item, or whose external item has no external system, crashes with a null pointer exception. It should return the same default value the other lookups such as isSGP and getEUMdCode give in that case, so callers don't need special handling.

Right now getItineraryId reads externalItem.getExternalSystem() straight away and then calls equals on the result. A missing externalItem or a null external system therefore throws, and the method's comment even admits this, contrasting it with isSGP and getEUMdCode. The fix is to treat a missing item as a null external system and to flip each comparison so it is made on the known EncodedStrings value instead of the possibly-null system string. A null system then matches neither branch and falls through to the default EncodedStrings value. Inside the branches externalItem is guaranteed non-null, because a matching system implies the item exists, so those accesses need no extra guards.

I also need to rewrite the comment so it no longer describes the failure. Tests should cover a null externalItem, an item with a null system, an unknown system, the first system with an empty reference list, and both matching systems returning their group ids.